In the released app, a long press on the loans form's submit button still submits the filled form in mock mode. That shortcut is meant only for testing, yet any user can trigger it. The same long press on the start screen already does nothing in the release build, and the form should match: no offers screen, no loan sent to the server. A regression test should lock this in.

Right now `LoansFormFragment` always attaches a long-click listener to `btn_action`. The listener logs the same `tap_even_loans_form_submit` event as a normal tap and then calls `applyContainerState(true)`, which submits in mock mode. Nothing checks the build, so a release user who long-presses the enabled button gets the mock submission path. The fix is to attach the listener only when `AppUtils.isEnabled()` returns true. That is probably the same guard the start screen uses, and I mean to confirm that against its code. I prefer guarding the registration over checking inside the listener. If no listener is registered, the long press does not report itself as handled, so it falls back to the default behaviour instead of being silently swallowed. The regular click handler stays exactly as it is.

The test needs a real, complete form, otherwise "nothing happened" could just mean the button was disabled. So it signs in a new user, links a card, opens the loans tile, and enters an amount. It then fills the dynamic fields and picks the employment and housing options. After ticking the terms box, it asserts that `btn_action` is enabled. Then it calls `performLongClick()` and waits. It checks two things: the current fragment is still `LoansFormFragment`, and the server's `loans` document has no `"status":"offered"` entry. Together these show there was no navigation and no request.